Some local variables in the UI code have terse or misleading names, which makes the code harder to read. Examples are the single-letter particle effect `e` in BettingTable's victory effect setup and `bp` in showBanner. Rename them to say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

In BettingTable, createVictoryEffect builds a ParticleEffect held in `e`. It loads "Particle/victory/victory.p", wraps it in a StageActor, sets Y to 40, and scales the effect by 4. The short name hides what the object is. In showBanner, `bp` holds the banner image's right-edge x and vertical-center y, read before the texture, size and scale change, and it is used to put the image back with Align.right. The comment already says its values are the ones the final positioning call uses, so I'm naming it `anchor`. I'm renaming `e` to `effect`, which also matches the rename in RewardPopup's coin effect setup.

I'm keeping these as pure renames with no reordering. The order in showBanner matters: the anchor must be read before UiHelper.setActorTexture, setSize and scaleActor run, so that positioning uses the old geometry. Call order and arguments stay the same. No tests should change, though a quick check that the banner still lands where it did is worthwhile.